Several live-streaming screens, including the player, publisher, platform-play and play-detail activities, look up some of their views through the fully qualified `com.gartaria.caibeitv.R`. Most other lookups in the same methods use the plain `R`. This mix is confusing, and it ties these screens to one specific package name, which will break them if that package or module layout changes. I want every view lookup in these live screens to go through the same `R` the rest of each file already uses. Behaviour must not change: every screen should still find and wire up the same views as today.

In `LivePlayerActivity` most view lookups go through the plain `R.id`. That covers `txt_pusher_name`, `txt_enter_room`, `ic_close`, `retry_click` and `view_link_mic_voice`. A scattered handful instead spell out `com.gartaria.caibeitv.R.id`: `img_head_icon`, `view_question`, `txt_send`, `rv_user_avatar`, `img_error_bg`, `img_teacher_head`, `txt_question` and `img_user_head`. These sit inside the same view-setup blocks, in the lazy link-mic inflation, in `findReplyQuestionViews` and in `initVoiceView`. `LivePublisherActivity`, `LivePlatformPlayActivity` and `LivePlayDetailActivity` follow the same pattern, and the detail screen adds `tv_sign_address` and `txt_introduce`. I can't tell why only these ids got the fully qualified form. It may have been an IDE auto-completion picking a different R, but that is a guess.

The practical problem is coupling. The fully qualified references name one package's R class directly. The surrounding code relies on whatever `R` the file imports or shares a package with. So these files depend on two R classes at once, and if the package name or the module that owns these layouts ever changes, only the qualified lines break. It is also simply harder to read when adjacent lines look up views from what appears to be a different resource class.

The fix is to drop the package prefix and use the same plain `R.id` as the neighbouring lines. I'm not going to add a second import or an alias. That would keep the split alive, and a file already has one `R` in scope because it uses it on almost every line. Going the other way, qualifying everything, would spread the coupling rather than remove it.

The main thing to verify is that every one of these ids actually resolves through the plain `R` in each file. If that `R` is a different class from `com.gartaria.caibeitv.R`, for example a library module's R, each id must be declared in layouts that class covers. Otherwise the build fails. That is at least loud, but I still need to check it per id and per file. The reused ids matter most, `img_teacher_head`, `img_user_head` and `txt_question`, because they appear across two activities and inflated stubs. A subtler risk would be the plain `R` resolving an id whose value differs from the one the qualified class held. I'd expect the merged resources to give one value per id name at runtime, but that is worth confirming rather than assuming.

Other code may carry the same pattern. The other live activities clearly do, and further files probably do too. I should search the project for any remaining `com.gartaria.caibeitv.R` references and treat them the same way, so that a package change later doesn't leave stragglers. Adapters, dialogs and layouts inflated by these screens still need a look as well.

For testing, the first gate is a clean compile of every touched file. After that, each screen should be opened and exercised: player, publisher, platform play and detail. Many of these lookups are followed immediately by calls such as `setOnClickListener`, `setVisibility` or `setImageResource`. A wrong id would therefore show up as a crash on setup. The lazily inflated paths also need exercising, meaning the link-mic voice view, the voice view and the reply-question view, since those lookups only run when the stub inflates. An instrumentation check that these fields are non-null after setup would pin the behaviour down.